Saving an image below API 29 currently jumps straight to the storage permission request. It skips the normal permission flow, which can first show a rationale dialog and respects the per-setting key. Saves should go through that standard storage-permission flow, so users see the rationale when appropriate before the save goes ahead.

Today the below-API-29 branch of ImageSaver calls saveWithPermission directly. It passes the activity, bitmap, fileName, showToast, isLongScreenshot, callback and title. The intended path, PermissionHelper.instance.ensureStoragePermission with a SaveImageCallback, sits commented out beside a note saying PermissionHelper would arrive with the crop screens. The settingKey it should use is therefore ignored, and no rationale dialog can ever appear, even though the comment says the save is supposed to wait on PermissionHelper. Now that the helper is available, I restore that call and drop the interim direct call.

The SaveImageCallback must carry the same seven arguments that saveWithPermission gets today, so the callback ends up doing the same save once permission is granted. I still need to check how SaveImageCallback handles denial: the caller's callback should probably still hear about a failure rather than hang. A test should check two things. Below API 29, the save happens only after permission is granted through the helper. When permission is denied or the rationale is dismissed, no file is written and the callback is informed.